The shop list keeps stale row heights. Once a two-item list has set the song and pro row heights, a later list with any other number of items still uses those old fixed heights, so rows come out the wrong size. Also, the theme attribute lookup for the bar height is never released. Each new list should get correct heights, and the lookup should clean up after itself.

Right now setItems computes songItemHeight and proItemHeight only when the incoming list has exactly two items. For any other count it leaves both fields as they were, and the comment even says so. If a two-item list arrives first and then one, three or zero items follow, the adapter keeps the heights sized for two rows. I want the non-two case to reset both fields to -1, which is probably the "no fixed height" sentinel that the bind code checks. I still need to look at the view-holder code to confirm it treats -1 as "use the layout's own height." The comment has to change to say the fields are reset.

Separately, getBarsHeight calls obtainStyledAttributes and never recycles the TypedArray. I'll recycle it right after reading actionBarSize. A test should call setItems with two items and then with three, and check that both heights go back to -1. It should also check that the two-item split still makes the pro row equal to or one pixel taller than the song row.